When the system recreates the chapter list screen, for example after process death or a configuration change, it crashes. The manga was only handed over through setManga before onActivityCreated, so a recreated fragment never has it. The screen should come back showing the same manga's chapters.

Today FbChapterFragment keeps the manga in a lateinit property that only setManga fills, and initView reads it in onActivityCreated. When the framework rebuilds the fragment itself, it calls the no-arg constructor and nobody calls setManga. Touching manga then throws because the lateinit property was never set. The fragment's arguments bundle is one thing the framework restores for us, so setManga should also put the manga into arguments under a key such as "fbManga". onActivityCreated should then read it back before initView runs. A custom constructor or a newInstance factory would also work, but callers already use setManga. Keeping that entry point and writing the arguments inside it changes nothing for them. AddChapterFragment gets the same treatment for its chapter and isMyManga.

There are edge cases. HTManga has to be Parcelable. If arguments is present but the key is missing, the non-null assertion throws, which is probably acceptable here. setManga replaces arguments wholesale, so I should check that no caller sets other arguments first. If arguments is null, onActivityCreated leaves manga as it is, so an already-set property stays. A test should recreate the fragment, or the activity with recreate(), and check that the same manga's chapters load without a crash.